In the test helper WebAppServer, hasToken() and sessionId() each repeat the same stream over the default CookieManager's cookie store, differing only in the cookie name they look for. Tests should be able to read any browser cookie by name through one lookup, so the two queries stay in step.

hasToken() streams the cookies of the default CookieManager and uses anyMatch on SampleAppFixture.TOKEN_NAME. sessionId() runs the same stream, filters on "JSESSIONID", maps to the value and returns the first one or null. The only real difference is the name. This fits the wider cleanup that moves the repeated "?"/"&" query-string logic in MainPageHandler and SSORequestHandler into URLUtil.appendParam. I'll add a private name-based lookup that returns the cookie value or null. sessionId() delegates to it, and hasToken() becomes a null check on its result.

One edge case: a token cookie whose value is null would now make findFirst throw a NullPointerException, where anyMatch counted it as present. Cookie values from the store are probably never null, but a test should still check that hasToken() is true after login and false before. It should also check that sessionId() keeps returning the JSESSIONID value, or null when that cookie is missing.